On the orders list, each row has up to eight slots. When a slot is empty, its name and image are hidden, but the slot's container can still respond to taps. This happens because a row view reused from another row keeps that row's click handler. After scrolling to the end of the list and switching to the 出行 category, tapping a blank cell can open an activity that belongs to some other row. Empty slots should never open anything when tapped, whether the row view is fresh or recycled.

In the adapter's bind, each of the eight slots in a row checks whether its bean's title is "0". A real entry shows the name and image and gets a click listener on its container. Slots 0 to 3 map to order_one through order_four, and slots 4 to 7 map to ordertwo_one through ordertwo_four. The empty branch only sets the name and image visibility to GONE. It never touches the container's listener. The existing comment says as much: no listener is set in this bind, and the container keeps whatever listener an earlier bind gave it.

That is the bug. The holder pattern means a convertView bound for one position gets rebound for another. If slot N was filled in the earlier bind and is empty in the new one, the container still holds a listener that captured the old row's data. A tap on what looks like blank space then starts that row's activity.

The fix I want is small. In each empty branch, clear the container's listener with setOnClickListener(null), matching the eight places where a listener is set. I could instead reset every listener at the top of the bind, or make the container unclickable. Nulling inside the else branch keeps the reset next to the visibility reset it belongs with, and doesn't disturb the filled path.

One edge case needs care. Clearing the listener doesn't necessarily mark the container as non-clickable, because setOnClickListener(null) sets the clickable flag to true if it was unset. A tap may still give press feedback, but no handler runs and no activity starts, and that is what matters. I'll also update the comment above the first slot check, since it currently describes the old behaviour as if it were intended. It should say the listener is cleared because a reused row view keeps another row's. The per-slot comment near order_two that mentions keeping an earlier listener is now stale too, and needs a look. The outer else branch for other row types isn't touched here. Whether it has the same issue still needs checking separately.

For the test, the home test already exercises the grid in the 出行 category. I'll extend it. Scroll the list to its end with scrollListBy while canScrollList(1) holds, so later rows get bound onto recycled views. Then perform a click on the ordertwo_two cell of the first row in the myself_out category, which should be a blank slot there. Finally, assert that shadowOf(grid).getNextStartedActivity() is null. Before the fix, that click would start the stale row's activity, so the test pins down exactly the recycled-view case.